When building the word tree, a configuration file whose header can't be read, or an I/O failure while reading the dictionary or other input files, only gets a stack trace or nothing at all. Loading then carries on with missing data. Such failures should stop the program at once with a clear error.

The constructor of WordTree reads the configuration header through fileWithHeaderReader. It copies the header properties only if the file opened and the end-of-header identifier was found. Otherwise m_headerProperties is silently left unset, and the code goes straight on to build the network's property set from it. Several later reads catch IOException, call printStackTrace, and keep going. One of them then inserts "sil" as <EOS>, and another builds strData from a data buffer that may be partly filled or empty. So a bad file leads to confusing failures further on instead of at the point of the problem.

I'll treat all of these as fatal. The header case gets an else branch that reports through Print.error, naming the configuration file, and then calls End.exit(). Each IOException catch keeps its stack trace and then calls End.exit(). I considered returning defaults or rethrowing, but the loading code has no way to recover from a missing dictionary or configuration. I'm assuming End.exit() terminates and doesn't return, but that's worth checking. A test should check that an unreadable or headerless configuration file ends the run with the error message, rather than failing later.